The codebase has grown several overlapping home-made Rx helpers doing the same jobs: adding a subscription to a disposable container, switching a stream to the main thread, and zipping two or three Singles into a tuple. Each lives in its own package under a different name. Consolidate onto one helper per job, preferring what RxKotlin and the standard CompositeDisposable API already provide, so view models read the same way everywhere.

In BaseAccountViewModel the init block wraps sessionService.accountDetailsSubject with LiveDataTransforms.applySchedulers and registers the subscription through a free function addDisposable(disposables, ...). The account-and-balance load zips two Singles with SinglePairs.zip and registers that disposable the same way. Other view models do these jobs with reactive.addDisposable, schedulers.applySchedulers, zipPair or Zips.zipTriple. All of them are thin wrappers. The registration only adds to disposables, and the zips only build a Pair or Triple. So I can call disposables.add directly and use io.reactivex.rxkotlin.Singles.zip, which already returns a Pair (and a Triple in the three-argument form), with no change in behaviour. The subscribeBy handlers that destructure the result should compile unchanged, but I'll check each one.

For threading I'm keeping one project helper, observeOnMainThreadObservable in app.mapping, plus the Single variant. There is still value in naming the main-thread hop, and most call sites already assume it. I need to confirm that it schedules exactly like LiveDataTransforms.applySchedulers, including whether that also set subscribeOn. If it differs, the account stream's onNext could land on a different thread. The old imports must go from every file that used them. Tests should confirm that the display name still updates on each account emission and stops after an error. They should also confirm that the zipped load reaches the success or error handler as before, and that clearing disposables cancels both subscriptions.